The withdraw choice dialog (WeChat vs Alipay) is built only once, so later withdraw attempts, even from a different screen, run the first call's activity and result listener. That leaks a stale activity and reports results to the wrong caller. Also, when captcha verification fails, the caller's listener never hears back and can hang waiting. Clicks should act for the current caller, and captcha failure should report a null result like other errors.

Today, when both `withdrawPlatform.wechat` and `alipay` are true, `choiceDialog` is created only if it is null. Its button listener captures the final `activity` and `listener` from that first call. Every later call just calls `show()` on the cached dialog, so `authAlipay`/`bindWechat` run with the original activity and callback. If the first activity is gone, that is a dead context, and the new caller never gets its result. Separately, in the captcha callback the failure branch only shows the "验证失败" toast. The comment even says the listener is not called there, so whoever started the withdraw waits forever.

I'll keep the cached dialog but store the latest activity and listener in fields, `choiceActivity` and `choiceListener`. The button handlers will read those fields instead of the captured values. I set the fields on every call, after the build check. The dialog is tied to the activity it was built with, so it can't be reused across activities. I'll rebuild it when the activity differs from `choiceActivity`, and reuse it within the same activity so only the listener is swapped. On captcha failure I'll call `listener.onResult(null)`, with a null check, to match the other error paths, and update the comment. Tests should cover three cases. A second call from the same activity with a new listener routes clicks to the new listener. A call from a different activity builds a fresh dialog. A failed captcha delivers null exactly once.